The bottom navigation in MainActivity has four tabs, and nothing in the tests checks how they behave for someone who is not signed in. I want a test that pins down that behaviour. Home and scenes should simply switch pages with no redirect. Release and me should send a user with no session to the login screen. Without such a test, a regression in session gating can slip through unnoticed.

AppStartTest already builds MainActivity under Robolectric and checks the home list and banner, but nothing in it selects the tabs in tl_bottom. The wanted rule is that the first two tabs open freely and the last two need a session. I add a test that builds MainActivity with no session and selects each of the four tabs in turn. After each selection it idles the main looper so any posted work runs. It then asserts that vp_content's current item follows the tab index. This checks the tab actually switches the pager, which probably happens even when a login is launched.

To detect the redirect, I read the application shadow's next started activity after each tab. Using the next started activity drains one intent per step, so a redirect from tab 2 cannot leak into the check for tab 3. The expectation is needsSession = i >= 2. It compares true or false against whether the started component's class name is LoginActivity's. This catches both a missing redirect on the gated tabs and a spurious one on home or scenes. The test relies on the test setup not storing a session. I still need to confirm PreferenceStore starts empty in TestRmApp. The new imports are ViewPager, TabLayout and LoginActivity.